The version-tracking class in the app has confusing names. A private helper that makes sure the web-version cache directory exists is spelled "checkCahceDir". The local array that builds the "release" part of the JSON output is called "ongJson", which says nothing about its contents. Please clean these names up so the code reads clearly. Behaviour must not change.

VersionController has a private method, checkCahceDir, that creates a "webversion" directory under the external cache dir if it does not already exist. It is called from two places: the constructor, after reading WebVersion from default shared preferences, and the start of the background ThreadPool.Job's run. The name is a typo of "cache". Separately, the method that serialises template and release FileInfo maps uses templateJson for one array but ongJson for the other. That second name is unclear, and it makes the pairing with the "release" key harder to see.

The fix is purely a rename. checkCahceDir becomes checkCacheDir, and both call sites change with it. ongJson becomes releaseJson, which matches templateJson and the key it is stored under. The method is private, so no other code should reference it, though a quick project-wide search for the old spelling is cheap. The JSON keys "template" and "release" stay exactly as they are, so the serialised output does not change. There is no new behaviour to test. Building the project, and optionally checking that toJson still emits both arrays under the same keys, is enough.